The smart card repository still calls its proto conversion helpers as free functions that take nullable arguments. Iso14443Info and OrderInfo are optional, so every helper has to deal with null itself. The conversions should work as extension functions on the domain and proto types, with nullable inputs handled at the call site and behaviour kept the same. The aim is a more idiomatic Kotlin mapping layer.

Right now executeDirectOperation, updateCard and smartCardResponse build their requests by passing nullable iso14443Info, orderInfo and commandBatchResponse into free functions: toIso14443Proto, toSerializedProto and toCommandBatchResponseProto. The client's return value is then wrapped in operationResultFromProto. I am turning these mappers into extension functions, probably on non-null receivers, which means the nullable values get converted with a safe call such as iso14443Info?.toIso14443Proto(). Null then passes straight through to the API client. I need to confirm that the client parameters accept null and that this matches what the old free functions returned for null input. If they used to return a default proto instead, this would change behaviour. The result is converted with a trailing .operationResultFromProto(). I am leaving toDeviceInfoProto(deviceInfo, environment) as it is, because it takes two arguments.

Tightening the conversion code has a side effect: at the call sites in ActivationCardTask and UpdateCardTask, ats and atsStructure now have to be asserted non-null with !! when Iso14443Info is built. If either one is actually null there, that path will throw, so it is worth checking whether null can reach it. Tests should check that a null iso14443Info, orderInfo or commandBatchResponse reaches the client as null, and that a populated one maps field for field.